On the account change screen, a user who only changes the letter case of the existing value, such as fixing "john" to "John", finds the submit button stays disabled. A case-only correction should count as a real edit and be submittable.

In `onTextChanged` in `MyAccountChangeActivity`, the right-hand button `textview_right_text` is disabled and greyed to #999999 in two cases: when the text is empty (checked with `Utils.isTextEmpty`) and when the content matches `mLastContent` using `equalsIgnoreCase`. Because of the case-insensitive match, any edit that differs only in capitalization is treated as "no change," so the user can never submit it. The comment above the branch even says so outright. The fix is to compare with exact `equals` instead, so only a byte-for-byte match with the baseline keeps the button disabled. I also need to rewrite the comment, since it now describes the opposite behaviour.

I could normalize or trim both strings first, but that would change more behaviour than asked for. The empty-text branch stays as it is. A test should check three things: text identical to `mLastContent` keeps the button disabled, a case-only variant enables it, and empty text keeps it disabled.